The paid-packs agent is hard to read and maintain. Its return types and parameter null checks use short, unclear names like `y` and `j_2.b` instead of the RxJava and Kotlin runtime types people expect. I want this class, and the data source and use cases around it, to use the standard, recognizable names. Behaviour must stay exactly the same. Readable types make the reactive contract and the argument checks obvious to the next person.

Today `MyPacksAgent` takes a `NetworkPaidAdsDataSource` and null-checks it with `j_2.b` under the name "networkPaidAdsDataSource". `getPacks` and `getUserPackageAds` each check their string argument the same way, then delegate to the data source and return its `y<List<...>>` unchanged. What `y` and `j_2` mean is unclear from the names alone. From how they are used, `y` is the single-value reactive type and `j_2.b` is the parameter null check. So I'm switching to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'm keeping the exact parameter-name strings and the order: check first, then call the data source.

This can't be done in this file alone. The agent returns whatever `NetworkPaidAdsDataSource.getPacks` and `getUserPackageAds` produce, so their signatures have to move to `Single` together with it. The same goes for the sibling use cases and fragments that share these imports, like `GetUserIdUseCase` and `PaidPacksProfileFragment`; otherwise the types won't line up. I'm not adding wrappers or changing logic, because the goal is readability with identical behaviour. A test should pin down three things. A null `userId`, `transactionId` or data source should still fail at the check before any query runs. A non-null argument should be passed straight through. The `Single` the agent returns should be the one the data source produced.